The generated entity classes for material designations and representations keep their attribute values in fields named a0, a1, a2 and their descriptors in a0$, a1$, d0$ and the like. Readers cannot tell which attribute is which without checking the schema order. The fields should be renamed to meaningful names such as name, definitions and definitionsAttribute, with behaviour and slot order left unchanged, so the classes can be read and maintained.

CMaterial_identification_with_conductivity_classification inherits its fields from CMaterial_designation: a0 holds the name string, a1 holds the ACharacterized_definition aggregate, and a1$ is the descriptor passed to makeUsedin and getInstanceAggregate. Because the parent renames these to name, definitions, nameAttribute and definitionsAttribute, this subclass no longer compiles until it uses the new names. So the rename has to reach every subclass that touches the inherited fields, including its usedin helper, setAll and getAll. The representation hierarchy (CPresentation_view, CDraughting_subfigure_representation) moves in the same way to name, items, contextOfItems and representationItemsAttribute. Any other generated subclass probably needs a look too.

I am keeping this a pure rename. I am not moving setAll or getAll into the parent, because each subclass indexes a different entityValues slot and keeping them local is safer. Slot 0 must stay the string and slot 1 the aggregate, in the same order in setAll and getAll, and the null path must still unset the aggregate before dropping it. A round-trip test should set the name and definitions, read them back through getAll and setAll, and check that usedinDefinitions still finds referencing instances.